Several test classes each write their own WAV files for loading samples, each in a different hand-rolled way. In the sample-pages test, the ramp WAV is built inline from a packed header table and byte-shifting arithmetic that is hard to read or change. Test WAVs should come from one shared writer so that every test describes its file by rate, channels, bit depth, frame count and sample values.

Right now `open` in `SamplePagesTest` builds a 2 s ramp WAV byte by byte. It uses an int array for the 44-byte header, with values like 0x10001 and 0x100002 packing format, channels, block align and bit depth. Each data byte comes from `(i - 44) / 2 * 16000 / 88200` shifted by 0 or 8 bits. It writes the result to `ramp.wav` under external storage with a `FileOutputStream`. `FxRackTest` does the same job with a `ByteBuffer`, and `BrowserTest` does it with a `DataOutputStream`. None of them can easily produce 8-bit, stereo or other sample formats, and those are what the browser tests now need.

I'm adding a shared `Apps.wav(path, rate, channels, bits, frames, value)` helper. It writes under external storage, creates parent directories, and returns the `File`. With it, this test's call becomes 44100 Hz, mono, 16-bit, 88200 frames, and `i -> i * 16000 / 88200` as the value. That reproduces the same header fields, the same 176400-byte data size and the same ramp values, so the `loadSample` assertion and the slot checks should behave as before. The `Environment` and `FileOutputStream` imports go away; `File` stays. The helper writes 16-bit samples little-endian, the way the old arithmetic did. The other callers switch to the helper at the same time. Ideally this test keeps passing unchanged, which shows the file is byte-equivalent.